When a second shop's server address is entered and tested successfully, the first shop loses its own port: switching back to it shows the host restored but the port still set to the second server's. Also, the login screen is told about the outcome before the typed host is stored, so it can still load from the old server, and the new server's logo does not appear. Each shop should keep its own port, and the caller should learn of success only once the new address is in place.

Right now the result handler calls the caller's callback first. Then, on success, it reads getServerPort(), which by then already holds the typed port, because that port was saved under the current shop before the test ran. It lets ConfigShopManager.onConfigChanged switch shops and saves that port again. So the typed port ends up under both the old shop and the new one. The host is written with setSettingServerAddress only at the very end, after the callback. Whatever the caller does in its callback, probably refreshing the login screen and its logo, therefore runs against the previous host.

I'll record the shop's port into a final shopPort when the dialog is built, before anything is typed. On success I put shopPort back for the outgoing shop before onConfigChanged, then save the typed port for the shop the answer selects. I'll move the callback after setSettingServerAddress so it fires only once the host is stored, with the same true/false meaning as now. I'm not adding any restore on failure or close, so that path stays as it is. Tests should check that the login logo comes from the second server, and that switching back to the first shop gives both its host and its original port.